After rotating the orders screen (or any other configuration change that recreates it), the tab container ends up holding duplicate order lists. The restored fragments stay attached, while the screen builds and adds fresh ones on top of them. After recreation there should be exactly one list per tab, and the tab that was showing, such as group orders, should still be the visible one.

In onCreate the activity always builds a new MineAllOrderFragment and a new MineSpellOrderFragment into arrayList, with index 0 and 1 matching the radio mapping. switchFragment adds each one to R.id.fl_course the first time it is shown and hides or shows it after that. When the activity is recreated, the FragmentManager restores the fragments that were added before. arrayList knows nothing about them, so switching adds brand-new instances. The container then holds the stale lists, each still hidden or shown as it was before, alongside the new ones. I want to reuse the restored fragments, and for that they need a stable key. I'll tag each one with its index in arrayList when it is added. In onCreate I'll look up tags "0" and "1" and fall back to new instances only when nothing is found.

An alternative is to skip restoring by clearing the fragments in the saved state. That throws away list state and the hidden or shown flags, which are exactly what should survive. Fragments that were never shown have no tag, so they are simply created fresh. The existing isAdded branch of switchFragment should probably then take the show or hide path for restored fragments. That needs a look, along with how the current tab is reselected after recreation. The test should recreate the activity and check that exactly two fragments sit in fl_course, with MineAllOrderFragment hidden and MineSpellOrderFragment visible.